The default temperature thresholds (max 105, min 96, high 103, moderate 100.4, all Fahrenheit) are written out as bare numbers again and again across the threshold editing screens, the dashboard, the background temperature sync and the event colouring. Nothing ties these copies together, so changing one default means hunting down every literal, and a missed copy would make screens quietly disagree about where the slider ends or when a reading counts as high. I want each default defined once, in a shared place, and used everywhere. App behaviour should not change at all.

Right now UserThresholdPresenter starts its fields at 105.0f, 96.0f, 103.0f and 100.4f. It then repeats the same literals in several places. In attachView it compares the user's high and moderate against 103.0f and 100.4f to decide whether the user has custom values. The slider-progress handler rebuilds the min/max range from 105 and 96. The Celsius and Fahrenheit click handlers reassign max and min, and onResetClicked restores all four, converting them with convertFahrenheitToCelsiusWithoutRound when Celsius is active. ThresholdEditPresenter and DashboardPresenter hold their own copies, written as 105f or 105F. TemperatureSyncJob and EventsSelectedLoader fall back to 103 and 100.4 when the user's thresholds are null.

No single copy is wrong today. The trouble is the duplication. The attachView check is the sharpest case: it only works if its literals match the initial field values exactly. Editing one without the other would make a default user look customised, or make a customised user look default. The same risk applies to the sync job's alert thresholds drifting away from what the dashboard colours.

My plan is to put four top-level Float constants next to the existing DEFAULT_TEMPERATURE_TYPE in com.dalvono.util: DEFAULT_TEMPERATURE_MAX, DEFAULT_TEMPERATURE_MIN, DEFAULT_TEMPERATURE_HIGH and DEFAULT_TEMPERATURE_MODERATE. Every literal then becomes a reference to one of them. I considered two alternatives. A companion object in each presenter would still leave several copies. A settings object holding Celsius variants would tempt me to precompute conversions, and the call sites deliberately convert differently: the dashboard uses the rounded convertFahrenheitToCelsius, while the edit screens use the unrounded variant. So each constant stays Fahrenheit-only, and each call site keeps whatever conversion it already applies.

There are type details to get right. The constants must be Float, not Double, because several fields are declared without a type, such as currentTemperatureHigh in ThresholdEditPresenter and all four fields in UserThresholdPresenter. Those fields infer their type from the initializer, and the != comparisons against user values need the same type. The moderate value must be the exact float 100.4f so that equality with values stored from the old default still holds. I also need to keep the elvis expressions in the sync job and the loader as they are, including where the conversion sits. In the Celsius branch only the fallback is converted, and the user's stored value is used as-is. Where the Fahrenheit branch wraps the elvis in parentheses, the conversion applies to the whole result. That precedence has to survive the substitution unchanged.

Beyond the files I'm touching, I should search the rest of the project for 105f, 96f, 103f and 100.4f in any spelling. Likely candidates are wherever a new user is created with default thresholds and any view that draws the chart range. Those probably need the same treatment, but I still need to check each hit to see whether it really means the threshold default or is unrelated.

For tests, I'd pin the four constant values directly so an accidental edit is caught. For UserThresholdPresenter, onResetClicked in Fahrenheit should restore exactly 105, 96, 103 and 100.4. In Celsius it should produce those values passed through convertFahrenheitToCelsiusWithoutRound. A user carrying the default type and default thresholds should not trigger the custom-values branch in attachView. On the dashboard side, setUserDefaultTemperature for a Celsius user should still produce the rounded bounds, confirming that the two conversion paths stay separate.